The notification click handler in EaseUtils tags the "chatType" intent extra with bare numbers 1, 2 and 3 for single, group and chat-room chats. Other places in the app do the same. These values should come from the EaseUI SDK's own chat-type definitions, so every sender and reader of the extra agrees on meaning.

When EaseUtils builds the intent for a tapped message notification, it branches on message.getChatType(). A single chat puts the sender as "userId" and chatType 1. Otherwise it uses the recipient as "userId", with 2 for GroupChat and 3 for anything else, which covers chat rooms. ChatActivity reads the same extra with getIntExtra and a default of 1, and it compares against 1 to pick single-chat handling. Other senders also hard-code these numbers: NotificationUtil, the Mi push receiver, and MainActivity's push routing. Nothing ties the numbers to a definition, so one mistyped literal would send a chat down the wrong path without any error.

The EaseUI SDK already defines chat-type constants in EaseConstant, so I'll use CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM rather than declaring a second set in the app. I need to confirm that these constants hold 1, 2 and 3. If they do, the intent contents don't change. If they don't, every sender and reader has to switch together, because MainActivity only treats the extra as present when it is greater than 0, and ChatActivity defaults to single. A test should check that a group message, a chat-room message and a single-chat message each produce the matching "userId" and "chatType".